The loop in Calendar that blanks repeated start hours in the agenda list uses vague variable names, `temp` and `time`. A reader can easily mistake `time` for a time value rather than an agenda item. The names should say what they hold. Behaviour must not change.

In the fragment's agenda setup, when `myAgenda` has more than one entry, a loop keeps the last visible start hour. It then sets `startHour` to an empty string on each later item whose hour matches it, so a run of identical hours shows only once. The tracker is called `temp` and the loop element is called `time`. The comment already has to explain what `temp` means. Calling an agenda entry `time` is misleading, because it is an item that has a start hour, not a time. I'm renaming them to `lastHour` and `item` and updating the comment to match.

This is only a rename inside one local scope, so the logic stays as it is. It still compares the untouched hour with `lastHour`, still advances `lastHour` only on a change, and still edits the items in place. The edge cases are unchanged: size one or zero skips the loop, and a blanked item never becomes the new reference. No other code refers to these locals. Consecutive duplicate hours are still blanked and non-consecutive repeats are still kept.